The restart confirmation dialog, whose restart and confirm buttons both restart the whole app, refers to the AndroidX fragment and lifecycle APIs through short, unclear names. Its base class, ViewModel lookup, context and activity accessors and lifecycle callbacks all use these names, so the dialog cannot be built or maintained against the standard AndroidX libraries. The fragment should use the normal public DialogFragment and ViewModel APIs, in line with the other dialogs being moved the same way. Its behaviour must stay exactly as it is now: same title, background, non-cancelable dialog, and the same restart flow.

Right now AppRestartFragment extends a class imported as androidx.fragment.app.s and gets its ViewModel through androidx.lifecycle.u0 with a call to a(...). Its lifecycle work lives in methods named m0, q0, L0, t0 and H0, all marked @Override. Inside them it calls q(), h(), E1, P1, L() and W1. None of these names say what they do, and they are probably not what the published AndroidX artifacts expose. If so, the imports fail to resolve and every @Override fails to match. ServiceRestartFragment and LanguageSettingsFragment have the same pattern, and PurchaseSheetFragment has it with the bottom sheet base class, so this fragment should be fixed the same way they are.

Each short name maps by what it does. The base class is DialogFragment, which fits because the code asks the dialog for its window and makes it non-cancelable. The u0/a pair becomes new ViewModelProvider(this).get(EqualizerViewModel.class), which keeps the ViewModel scoped to this fragment as it is now. Among the callbacks, m0 is onCreate, q0 is onCreateView because it takes the inflater, container and bundle and returns a View, L0 is onViewCreated, t0 is onDestroyView because it nulls the binding, and H0 is onResume. In the click handlers, q() supplies the Context for building intents, so it becomes getContext(). h() is used for startService, stopService, getPackageManager and finishAffinity, so it becomes getActivity(). E1 launches the intent, so it becomes startActivity. W1(false) becomes setCancelable(false), L() becomes getResources(), and P1() becomes requireDialog().

For P1 I choose requireDialog() over getDialog(). The existing code dereferences the result right away with setTitle and getWindow, so it assumes a dialog is always there. In onViewCreated of a shown DialogFragment the dialog has already been created, so requireDialog() keeps that assumption and fails with a clear message if it is ever broken, instead of throwing a bare null pointer exception. I keep getResources().getDrawable(R.drawable.bg_dsfx) as it is rather than moving to a ContextCompat helper. That helper would be a separate clean-up, and this change should only restore the standard names and keep behaviour the same.

The restart flow must stay in the same order in both handlers. The handler sends the stop action "com.example.foregroundservice.action.stopforeground" to ForegroundService through startService, because the service does its own teardown when it receives that action. It then calls stopService for FxService. Next it reads the launch intent from the package manager, then calls finishAffinity, then startActivity, then System.exit(0). The launch intent has to be read before finishAffinity, and nothing after System.exit runs. getLaunchIntentForPackage can return null when the package has no launcher activity. I leave that handling as it is and keep the existing comment that points it out. The duplicated body in the two listeners also stays duplicated.

The other places need the same treatment, and most of that work is already under way. The sibling dialogs get matching renames. PurchaseSheetFragment now calls setPro instead of setPremium on the view model, so EqualizerViewModel needs a look to confirm that setPro exists and that updateDonateText here reads the same Pro state. I also need to check any callers that open this dialog through the old show or transaction names, because they probably need the FragmentManager rename too.

A test should pin down that the framework now calls the callbacks. onCreateView should inflate SuccessDialogBinding and leave the dialog non-cancelable, so back and outside taps do not dismiss it. onViewCreated should set the title "tes" and the bg_dsfx window background. onDestroyView should clear the binding. The restart path is hard to drive directly because it calls System.exit. A build check plus a manual run that confirms both services stop and the launcher activity comes back is probably the practical check.